Notifications and the movie links they carry misbehave. With two notifications on screen, tapping the older one may open the movie from the newer one, so each notification must open the movie it announced, both by its body and by its action button. Also, when an open-movie intent reaches an already running main screen, the movie page opens twice. It should open exactly once.

For the double opening: MainActivity.onNewIntent calls setIntent and handleIntent. The page then opens once from there and probably a second time when onResume, which comes right after, handles the same stored intent again. Adding a check in onResume would be more fragile than consuming the intent. So after handleIntent runs, I clear the intent's action with setAction(null), and the resume sees nothing left to open. The test has to follow the real lifecycle, so I drive the controller as pause, newIntent, resume. Then I assert that the movie 104 page starts and that no second activity follows. The existing case of OPEN_MOVIE with no movie_id must still start nothing.

For the wrong movie: the second notification's tap intent probably replaces the first one's extras, perhaps because the PendingIntents share a request code. I still need to look at how the service builds them. In the test I post a second message with open_id 102 after the first one (101). Notification ids come from the wall clock, so I sleep 2 ms first to get a distinct id. For both the body (-1) and the button (0), I then assert that the first notification still opens 101 and the later one opens 102.